When generating an algorithmic mix station fails, the service sends no broadcast at all, so listening screens cannot tell the user anything and just wait. Listeners need to be told about the failure, with its reason, so they can stop waiting and show an error.

MixStationService's callback handles success by building an Intent with STATION_ID_ACTION, putting the station id into EXTRA_MIX_STATION_ID and sending it through LocalBroadcastManager. onFail takes a reason string but has an empty body, and the comment above it admits that listeners get nothing. Any receiver therefore probably waits forever, or until its own timeout, with no way to show why. I'll reuse STATION_ID_ACTION instead of adding a second action, so current receivers are already registered for it. A failure broadcast carries a new extra, EXTRA_MIX_STATION_ERROR, holding the reason and no station id.

Receivers then need to check for the missing id or the present error before they assume success. Any code that reads EXTRA_MIX_STATION_ID without a null check still needs a look, since a failure now reaches it on the same action. The reason string may itself be null, so a check on the missing id is the more dependable sign of failure. The comment should now describe the failure broadcast. A test should confirm that onFail sends STATION_ID_ACTION with the reason in the error extra and no id, and that the success path stays as it is.